The fair tab's "Buy tickets" entry has no test covering where it leads, so a regression there would go unnoticed. Two paths need pinning down. When the app settings turn on the dummy ticket page, tapping it should open the placeholder tickets screen. When that setting is off and a signed-in visitor's profile is incomplete, it should show the profile dialog, and accepting that dialog should take them to Edit Profile.

FairTest already drives the fair tab and checks dialogs with helpers such as latestAlert, currentFragment and the shadow of started activities. The buy-tickets row (cl_buy_tickets) has two behaviours that depend on the server setting "show-dummy-ticket-page". With the setting on, it should route to TicketsFragmentDummy. With it off, a user whose profile is incomplete should get an alert, and its positive button should lead to EditProfileFragment. Nothing asserts either outcome yet. The nearby tests in AroundTest and TicketsTest are being extended in the same spirit, including a parallel "complete profile from My Tickets" case, so this fills the fair-side gap.

I'll write one test that flips the setting between two sign-ins. First I use setSetting with "yes", sign in a visitor, click the row and wait until the current fragment is the placeholder. Then I set "no", sign in a separate newcomer account (probably one seeded with an incomplete profile), and wait for a showing alert before clicking BUTTON_POSITIVE. The test should use waitFor rather than immediate asserts, because navigation and dialogs appear asynchronously. It should check that the alert is non-null before checking isShowing, so a missing dialog fails cleanly with the wait message. This file only needs the imports for the two fragment classes.